In checkout, going back to the shipping method step, whether by the back key or the step bar, leaves the payment and order review steps clickable. A customer can then jump ahead without confirming a new shipping method. Later steps should lock again until they are passed anew.

Right now, when ShippingMethodFragment builds its view, it only marks its own step as clickable, through setShippingMethodClickable(true) on the activity's CheckoutActivityData. The flags for payment method and order review stay as they were the last time the customer got that far. Coming back to this step, for example with the back key, leaves those later tabs open. The customer could then skip to order review with a shipping choice that was never submitted. I'll keep this in the place where each step announces itself. When the view is created, the step marks itself clickable and clears both later flags. That works no matter how the customer arrived, whereas guarding every back path in the activity would miss some of them.

The same rule belongs in the sibling steps. BillingShippingFragment should clear all three later flags, and PaymentMethodFragment should clear the order review flag. A test should go forward to order review, then go back to shipping method. It should check that payment and order review are no longer clickable while shipping method still is.